In the follow list, the follow button does the opposite of what it shows. Confirming "确定不再关注此人？" on someone I follow re-follows them. Tapping someone I don't follow sends an unfollow. Each tap should do what its label and dialog say.

In the item click handler of FollowListActivity, the first branch is presumably for an organisation already being followed. It opens the "no longer follow this person?" confirm dialog. Its onCancel callback then calls presenter.followBranch. The `else if (itemData.followStatus == 0)` branch, which is the not-followed case, calls presenter.unfollowBranch. The two presenter calls are swapped relative to the branches, so every tap sends the inverse request. That is the whole cause.

The fix is to swap the two calls. The dialog path should call unfollowBranch and the followStatus == 0 path should call followBranch. The arguments stay the same: itemData, position and orgId as a string. It is unclear whether onCancel is really the dialog's confirming button, and I should check that in DialogHelper.ConfirmListener rather than move the call blindly. The same kind of inverted boolean is being fixed in the face verify result launch. A test should check that confirming on a followed item calls unfollowBranch, and that tapping an item with followStatus 0 calls followBranch with no dialog.